The account-cancellation screen in settings looks finished but does nothing. Tapping the cancel-account button or the tips link has no effect. The screen never says which phone number's account will be closed. Nothing asks for the verification code that the server sends by text message. Even when a cancellation succeeds, the app still remembers the closed account, in memory and on the device, until the next launch.

Users need to close their account the way the app promises. They should confirm first, prove it is them with the texted code, and afterwards be treated as signed out.

Today the fragment builds its title bar and layout, but `initOnClick` is empty and the `mSendResult` observer has no body. `tvCancellationAccountTip` never gets text. The `mChangeResult` observer shows "注销成功" and then, inside `launchWhenResumed`, waits before navigating away. It never touches the stored user. The view model already exposes `sendDestroySMS`, `cancellationUser` and `getImageUrl`, and the `mUrl` observer is already in place. What is missing is the screen's half of the flow.

I read the phone number from `mMyAndroidViewModel.mUserInfoData`, falling back to an empty string, and keep it in `mPhone`. I still need to check that the fragment declares that field. The tip then reads "注销…所绑定的账号" with the number filled in.

The flow runs in three steps:
- The ensure button opens an XPopup confirm ("确定注销该账号？"), and confirming calls `sendDestroySMS(mPhone)`.
- When `mSendResult` fires, an XPopup input dialog says where the code went and passes the entered code to `cancellationUser`.
- The tips link calls `getImageUrl`, which the existing `mUrl` observer already handles.

XPopup is already used in the project, so I stay with it rather than build a custom dialog.

On success, I forget the user the same way the settings logout now does. That means clearing `MyMerApplication.lastUserInfo`, setting the shared `mUserInfoData` to null, and removing "MER_USER_INFO" from `mmkvFile`. The base fragment probably provides `mmkvFile`, but I should confirm that. I do the clearing right away, before the delayed navigation. That way a paused fragment cannot leave stale data around while it waits.

Edge cases:
- If user info is missing, `mPhone` is empty. The SMS request then probably fails on the server side, and that is worth a look.
- Cancelling or dismissing the code dialog sends nothing further.
- Because the observers use the fragment as owner, a recreated view could stack dialogs, the same issue noted in `UserInfoFragment`.

A test should check four things:
- Confirming calls `sendDestroySMS` with the shown number.
- A send result opens exactly one code dialog, and its input goes to `cancellationUser` unchanged.
- After `mChangeResult`, `lastUserInfo` and `mUserInfoData` are null and the stored key is gone.
- All of that holds before navigation happens.